The movie and series screens, the importer, the M3U fetch and timeshift links each read the signed-in playlist's server address their own way. After a redirect or a profile switch they can disagree. Every request should use the same stored server URL.

Today the episode call and the backdrop detail call in MovieSeriesViewModel pass the whole UserInfoSharePreferenceHandler.userInfo to the repository. Elsewhere, ImportViewModel passes getUserId(), M3uParser fetches getUrl(), and buildTimeshiftUrl appends getBaseUrl(). These are several notions of "where the playlist lives". When the user changes the server, or a redirect moves it, the copies can drift apart. The handler now keeps one "url" key, written by setCurrentUrl, saveServerInfo and the M3U saveUserInfo. I route every caller through getServerUrl() so they all agree.

For hitEpisodeApi and hitMovieDetailApiForBackDrop, the repository parameters probably have to change from a user-info object to a URL string. I still need to check those signatures and anything that reads fields off the old object. One edge case: a blank or missing value comes back as an empty string, so a request could be built with no host. The timeshift builder also still expects a trailing "/", which I need to check against what gets stored. A test should save a URL, call the episode and detail paths, and confirm the repository receives exactly that URL. It should also confirm that a blank stored value yields "".